The 3D vector type is still called `Vec3d` in `Block`. That includes `rayTrace`, the private face checks `isWithinXZ`, `isWithinXY` and `isWithinYZ`, and the `modifyMotion` hook. Much of the rest of the codebase is moving to the name `Vec3` in the same sweep. Until `Block` follows, it will not fit the renamed vector type, and anyone overriding these methods sees two names for one concept. Block signatures should use `Vec3`, so subclasses and callers override and call them with that name. Ray-trace hits, face selection and motion must behave exactly as they do today.

Today `rayTrace` works in the block's local space. It refreshes the bounds with `setBlockBoundsBasedOnState`, then shifts both `src` and `direction` by the negated block position. `direction` is treated as a second world-space point, not as a vector. It then asks for six plane intersections, one each at `minX`, `maxX`, `minY`, `maxY`, `minZ` and `maxZ`. Each hit is kept only if the matching `isWithin*` check passes, and those checks treat null as outside. The winner is the candidate with the smallest squared distance to `src`, using strict less-than, so on an exact tie the earlier face in the listed order wins. `modifyMotion` simply returns the motion it is given. All of this is typed against `Vec3d`.

The need is purely one of naming. The vector class is being renamed to `Vec3` across the project. That is visible in the server's `getChatComponent`, `NetherProvider.getFogColor`, the village golem spawn search and the player eating particles. `Block` is one of the central consumers, so it has to follow. The rename uses the same `x`/`y`/`z` fields and the same methods as before: `addComponents`, the `getIntermediateWith*Value` trio and `squareDistanceTo`. So this file only needs its type names changed.

I could keep a `Vec3d` around as a subclass or a thin wrapper to soften the change, but Java has no type aliases. Methods like `addComponents` and `getIntermediateWithXValue` return the base type, so a `Vec3d` variable could not hold their results without a cast. A subclass would therefore push casts into exactly this kind of code. A straight rename of every declaration keeps the code as simple as it is now.

The logic must not move at all. The local-space offset of `direction` stays. The null-tolerant `isWithin*` checks stay, because callers pass plane results straight through. The strict comparison and the minX-first tie order stay too. The edge cases worth keeping in mind are a ray parallel to a face, where the intersection is null and must still be rejected, and a ray hitting an edge or corner exactly, where two faces tie. Beyond this file, every override of `rayTrace` or `modifyMotion` in block subclasses has to switch its parameter and return types. Without an `@Override` annotation, a stale signature would fail to compile only if `Vec3d` is gone entirely, so I should search for remaining references rather than rely on the compiler alone. Callers such as the player controller's `rightClickBlock`, which now takes a `Vec3`, also need to line up. The `EntityPlayer` to `PlayerEntity` rename is going through the same files, and any `Block` methods taking a player probably need the same treatment.

A test should pin down that ray tracing is unchanged. It should use a full cube and a partial-bounds block, hit each of the six faces, miss entirely, and strike an edge where two faces are equidistant. It should assert the chosen face and hit position. It should also check that a subclass overriding `modifyMotion` with the `Vec3` signature is actually invoked.